The import screen only lets users bring in playlists from files. When a music service account is configured, users should be able to connect that account, see its playlists, tick the ones they want, and import them into the library. That saves them from exporting and preparing files by hand.

The route in PartyScreenRoute builds AppScreens.ImportPlaylistScreen with back, file-import, filter and toggle handlers. The screen is about to gain a section, shown when state.configured is true, with a connect/refresh button, a checkbox row per account playlist, and an "Importa N playlist" button. That section needs three callbacks the route does not pass yet: onLoad, onPlaylistSelected and onImportClick. The coordinator gains connectImportService, togglePlaylistSelection and importSelectedPlaylists, so I wire the route straight to viewModel.playlistImportCoordinator.value. I could route them through LibraryActionHandler with new indices, as filter and toggle do, but these calls take a context and an id plus a flag. Going to the coordinator directly is clearer.

Connect opens the browser when the account is not connected. The redirect comes back through MainActivity calling handleImportCallback in both onCreate and onNewIntent, so that path has to exist too. The selection function reference needs its signature, (String, Boolean), to match the screen's parameter. Buttons are disabled while loading. A test should check that ticking playlists and pressing import adds them to the library, and that the selection is cleared afterwards.